The enum in ad.controller that marks a campaign's creative kind (NOT_LOADED, MOVIE, IMAGE) is named MediaType2. The name is vague and says nothing about what it classifies. It should get a descriptive name, and every use across the ad code should follow, with no change in behaviour.

The enum in ad.controller carries an int code and three constants. AdCampaignBuilder uses it for its adType field, for the MOVIE default set in the constructor, and for a local copy taken when building. The same type appears in AdCampaign's field and constructor, in the CreativeTyped interface, and in several MOVIE or IMAGE checks: download, selection, tracking, caching, OMID media events and impression forwarding. So the rename touches every one of those references. Each comparison must keep its meaning exactly: MOVIE stays MOVIE and IMAGE stays IMAGE.

I am renaming in place rather than adding an alias, so no two names exist for the same enum. One catch: some files already import or refer to another CreativeType, from ad.beacon or from creative. In those files the new simple name would clash or resolve to the wrong class, so each one still needs a look and may need a fully qualified name. Tests should pin down that builder defaults and the MOVIE-gated branches behave as before.